When a manager loads a category named after its owner, it can reuse a default category that belongs to another manager, possibly the base one, and update that instance in place. Loading should only reuse a default category this manager itself holds, and otherwise create a fresh one, so one manager's load cannot modify another's data.

In internalCreateCategoryInstance, when the XML element names the owner's category, the code casts getDefaultCategory() to DefaultVOCategoryImpl and returns it if it is non-null. The comment beside it says the default found may come from the base manager. In that case loading edits the base manager's instance in place instead of giving this manager its own category. The fix is to reuse the default only when it is one of this manager's own values, checked with mCategories.containsValue, and otherwise fall through to new DefaultVOCategoryImpl(mOwner.getName()). I'm choosing this over rewriting getDefaultCategory, since other callers probably rely on its lookup into the base manager.

The cast is still done before the check, so a base default that is not a DefaultVOCategoryImpl would still fail. The Javadoc should be updated to say "this manager's own default category". Tests should pin down three things. A manager with its own default reuses that same instance. A manager whose default comes only from the base gets a new instance. The base's default is left unchanged after the load.